While a song plays, the player screen's seek bar and elapsed-time label do not move on their own. Both should track the playback position about once a second while playing and stop updating when playback stops, so the screen shows where the song is.

Right now progressUpdater is declared but never given a body here, so whatever schedules it has nothing to run, and the seek bar never moves. The songDuration comment also says the duration is only used for the percentage when nothing is playing, which no longer fits once a live updater uses it. My fix is to create the Runnable where the field is declared, not in a lifecycle callback. That way it is never null, even if scheduleProgressUpdate is called early. Each run reads MusicPlayerManager.getPosition(), sets sbProgress from MusicUtils.calcPercent(position, songDuration), formats tvPosition with formatDurationAuto, and reschedules only while MusicPlayerManager.isPlaying() is true. When playback stops, the loop ends by itself.

I still need to check that scheduleProgressUpdate posts this Runnable on handler with a one-second delay and removes pending callbacks first, so repeated play events don't stack loops. I also need to check how calcPercent handles a zero songDuration before refreshPlayingInfo sets it. A test should confirm that during playback the bar and label advance over time, that the label matches the formatted position, and that no further updates are posted once playback is paused.